Several sliders use different zoom page transformer classes: the main dashboard slider, the in-house slider and the Twitter slider. The classes ZoomPageTransformer2 and ZoomPageTransformer3 exist alongside ZoomPageTransformer. All sliders should use the single ZoomPageTransformer, so that the zoom effect is defined in one place and the extra copies can be removed.

The dashboard handler builds a CompositePageTransformer for two pagers. Each gets a MarginPageTransformer(10), then a zoom transformer. The main viewPager uses ZoomPageTransformer3.INSTANCE and the inhouseViewPager uses ZoomPageTransformer2.INSTANCE. TwitterSliderParser also uses ZoomPageTransformer2. The numbered classes are probably duplicates of ZoomPageTransformer. Before I point all of them at ZoomPageTransformer.INSTANCE, I still need to confirm the transform bodies really match. If one scales or fades differently, that slider's look changes. I keep the composite setup and the margin transformer as they are and only swap the zoom instance.

The same kind of cleanup is happening elsewhere. For example, AlbumResponseCallback moves from NoOpRunnableAlt to NoOpRunnable. Once no pager refers to ZoomPageTransformer2 or ZoomPageTransformer3, those classes can go. I'll search the project for any remaining uses first. There are no unit tests for page transforms here, so a check is manual. Swiping each slider should show the same scale on the neighbouring pages as before, and the build should stay clean after the duplicates are deleted.